Two method parameters in the share helper have misleading names. showSharePopuWindow takes an Activity but calls it `v`, so it reads like a View, even though the method uses it as the activity that owns the popup. The static isAppInstalled takes a package name but calls it `uri`, which hints that a URI or link is expected. Both names invite wrong calls and slow down anyone reading the code. The parameters should be named for what they actually hold. Behaviour must not change: same signatures by type, same popup placement, same install check.

In showSharePopuWindow the first parameter is an Activity, and it is named `v`. The body inflates the share layout from it. It reads the window's decor view to get the visible display frame and the decor height, and it finds android.R.id.content on that decor view to anchor the popup at the bottom. The gap between the decor height and the visible frame becomes the vertical offset. A single letter `v` next to a local `View view` and `findViewById` calls makes it easy to think a View is being passed, so I want the name `activity`.

isAppInstalled(Context, String uri) passes its string straight to getPackageManager().getPackageInfo, which wants a package name and not a URI. NameNotFoundException is caught and logged. The doc comment above it already talks about a package name. Renaming the parameter to `packageName` makes the signature match the comment and the API.

This is a rename only. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edit. The method types, the static modifier and the return values stay as they are. I could have added Javadoc instead of renaming, but the name is what people see at the call site and inside the body, so the rename is more direct. I have to replace every use of `v` inside showSharePopuWindow: the inflate call, both decor view reads and the showAtLocation anchor. A missed one would not compile, or worse, could bind to a field of the same name. The lines between the inflate and the Rect code, which set up pw and the listeners, still need checking for any leftover `v` before I call the job done. I will leave the `@param` entries in the Javadoc unchanged unless one of them names the old parameter.

No new tests are strictly needed. The existing behaviour should still hold: the popup appears above the navigation bar with the same offset, it is not shown twice while pw.isShowing(), and isAppInstalled returns false for an unknown package and true for an installed one.